The song search-and-sort test checks the saved sort order by calling the player's own settings accessor, MediaPlayerSettings.sortOrder(). It should instead read the stored "SortOrder" value, the same way a user's saved preference would be looked up. That makes the test confirm that choosing "by title, Z to A" really persists.

Right now searchAndSortSongs browses, filters, clears the search and picks menu 13/2. It checks that the titles come out Delta, Charlie, Bravo, Alpha and that MediaPlayerSettings.sortOrder() returns 1. That accessor reflects the player's in-memory view, so it probably could still pass even if the choice never reached the settings store. I want to assert against the persisted "SortOrder" entry through a setting(...) helper. That helper probably already exists in the test class or its support code, but I still need to confirm it is there, that it returns something assertEquals can compare with the int 1, and that it may throw a checked exception.

Because setting(...) may throw, I'm adding "throws Exception" to the test method. That is simpler than wrapping the call in try/catch. Nothing else in the test changes. The final "menu 13/1" still restores the default order for later tests. The assertion should pin that menu 13/2 stores the value 1 under "SortOrder".